The activity code is cluttered with leftover readability problems: redundant casts on values that are already typed, meaningless parameter names like arg0 and arg2 in adapter and listener overrides, and magic numbers. Clean these up across the activities so the code reads clearly, without changing behaviour.

In the recent-items screen, each array entry is parsed with GsonUtils.jsonToBean and then cast to RecentInfo. I expect that the helper is probably generic over the class it is given, so the cast adds nothing. The same goes for GsonUtils.toList in the class detail screen. Before I drop either cast, I still need to confirm the helper signatures; if they return Object the casts have to stay. The adapter's getItem, getItemId and getView use arg0 and arg2 where position and parent are the standard names.

This is a pure rename and cleanup. Elsewhere, onClick parameters become v, the keycode 4 check becomes KeyEvent.KEYCODE_BACK, and unclear fields like deta get descriptive names. Every use of a renamed symbol has to follow, such as getItemId returning position. Nothing needs new tests. A successful compile and an unchanged recent list are enough to show behaviour holds.